The list adapters get their image loader through `d_2.a()` from `com.f.a.b`. That name says nothing about what it is, so the code is hard to read and maintain. Adapters such as `JokeAdapter` should use the Universal Image Loader API by its real name, and rendering should stay the same.

`JokeAdapter.getView` hands `d_2.a()` to `creator.createView` along with the context, bean, convertView and parent. From how it is used elsewhere, `d_2` is probably Universal Image Loader's `ImageLoader` and `a()` its singleton accessor; what the name itself means is unclear. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and pass `ImageLoader.getInstance()`. I am not writing a local wrapper or holding the loader in a field, because the creators already take the loader as a parameter. Calling the singleton directly keeps every call site the same shape.

This can't be done in one file alone. Every adapter that calls `createView` needs the same edit, and so do the creators' `setupItemView` signatures, which are typed against `d_2`. Direct calls like `d_2.a().a(url, view)` become `displayImage`. The night-mode `isChangeMode` handling stays untouched. A test should check that the project builds with no `com.f.a.b.d_2` references left and that rows still load their images.